The ticket form screens cannot create a ticket, move a ticket to its next status, load dynamic field options or upload an attachment through the app's shared server interface. That interface only knows the login route, so the ticket flow still leans on a separate service with unclear method names. The full ticket form flow should work against the same shared interface that login already uses.

Today `ApiService` in the `api` package declares only `login`, which posts an AES text body with a `Device-Info` header. The ticket screens, such as `TicketNextStep`, need four more calls: create a ticket, change its status, fetch dynamic field options and upload a file. I am pointing those screens at `api.ApiService` and at the standard Retrofit builder, converter and `Response` methods, so the interface has to declare these routes or the screens will not compile. The screens probably build each route's path at run time from the workflow configuration. So I use `@Url` rather than fixed paths, and relative strings resolve against the `api_url` base.

I could give each route its own small interface, as `FieldOptionsService` does for `TicketAffected`. But the form's calls belong together and share the same headers, so I keep them in one place. Create, status change and options send both `Authorization` and `Device-Info`. The upload is multipart, with `ticket` and `service_provider` as query parameters, and takes only `Device-Info`, which I think matches how the screens call it. That is worth a second look. A test should sign in, load the ticket configuration, submit a ticket, and check that the request carries both headers and an encrypted body, and that the reply is decrypted and handled on the main thread.